The forgot-password screen hardcodes the full server address for its verification-code endpoint, and other screens do the same with their endpoints. If the backend host changes, every screen has to be edited by hand, and a missed copy silently breaks. The endpoint address should be defined in one shared place that all screens use.

Right now ForgetPassword writes the full getValiCode URL literally in three places. It is passed to networkRequstImpl.Request both as the target URL and as the tag that comes back to onSuccess. onSuccess then compares the returned code against the same literal to decide when to dismiss the dialog and parse with dataAnalysisImpl.GetValiCode. Because the request and the check each carry their own copy, a change of host in only one of them means the response is never matched, and the progress dialog probably never closes.

I'll refer to a GetValiCode field on Constance in both spots and add the import. Then the request URL and the comparison key always stay identical. Constance is already the shared holder used elsewhere for things like PAGEZISE and LOGININFO, so the other activities get the same treatment.

I still need to confirm that Constance.GetValiCode exists and holds the same value as the current literal. A check should confirm that a getValiCode response still reaches the parsing branch in onSuccess.